In MainActivity the field holding the player view is still called simpleExoPlayerView, though it is declared as a PlayerView and the layout id is playerView. FullScreenActivity has the same mismatch. The outdated name makes the code harder to read and to search. The field should be named after the type and layout id it uses, consistently in both activities, and playback behaviour must not change.

In MainActivity, onCreate looks up R.id.playerView into a lateinit field named simpleExoPlayerView, typed PlayerView. initializeAdaptivePlayer then attaches the player to it and toggles useController with showController or hideController, depending on use_controllers. The field name no longer matches its type or its view id, which is confusing. I will rename the field to playerView so the Kotlin identifier, the type and the layout id agree. Renaming the layout id or wrapping the view in a helper would touch more code and add no value. This is only an identifier change. It is a private lateinit in one class, so nothing outside MainActivity can reference it. I will update every use: the declaration, the findViewById assignment, the player assignment and the controller branches. Other uses further down in MainActivity, if any, probably need the same rename, and I will check that the project compiles.

FullScreenActivity declares the same field under the same old name, so I will rename it there too to keep the two activities consistent. That class uses setPlayer and setUseController rather than property syntax. I will leave that style alone and change only the name. No test needs new assertions. Building the project and quickly checking that the video still plays in both screens, with the controls still hidden, is enough.